The plugin tests hand the plugin instance to FormView.open and ListView.open themselves. Because of that, they never check that the form is really bound to that plugin, and they skip what the host does on its own. Open the views as the host does, from the show parameter alone. Then fix up fixtures so the real checks pass, such as collaborator access and activity status.

Today the test that checks the list's import opens the start form with extparam, and the test where no parent leaves extparam unset, both open the start form by passing a new ReviewImportStartPlugin. The shared startForm helper does the same. The host then attaches whatever the test passes in, so the binding from form id to plugin goes untested. I want FormView.open to take only the show parameter and resolve the plugins the way the host does. Passing the instance by hand is the shortcut that hides the problem.

Once the real plugins run, the list probably does its own checks. In the list-import test the current user (1L) is probably not a collaborator of the group, so I add them as an active collaborator through a small fixture helper. Another test already builds that entry row by hand, so the helper can serve both. The test should still check that extparam carries the params and that closing the form refreshes the list. In the no-parent case, extparam must stay empty.